The feedback screen's submit request, like several other network calls in the app, is wired up through unreadable single-letter operator calls such as `.a(...)`, `.d(...)`, `.c(...)` and `.b(...)`, with scheduler references like `c.i.c_2.e()`. It also imports `ActivityEvent` from a package path that the current lifecycle library does not use. The calls should read as ordinary, maintainable RxJava chains that compile against the real library APIs.

In FeedbackActivity, submitting feedback builds an observable from `submitFeedback(content, userId, token)` and then chains cryptic calls. Going by the arguments, `.a(...)` takes the lifecycle binding, `.d(...)` and the next `.a(...)` take scheduler-looking values, `.c(...)` takes a no-arg callback, and `.b(...)` takes the success and error handlers. That is the usual RxJava 1 shape: compose with `bindUntilEvent(ActivityEvent.DESTROY)`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, `doOnCompleted`, then `subscribe`. I rewrite the chain with exactly those names, import `Schedulers` and `AndroidSchedulers`, and take `ActivityEvent` from `com.trello.rxlifecycle.android`. The order stays as it is, so each callback should still run on the same thread as before. `handleSubmitResponse` and `handleSubmitFailure` keep doing the UI work, and `doNothing` stays a no-op completion hook.

I could introduce a shared transformer to cut the repetition. Instead I keep each chain inline so every call site stays a direct one-to-one translation and easy to review. The same pattern appears in FeedbackLoaderCallback, GameGiftsLoaderCallback, ChangePasswordActivity, SettingsActivity and ChangeAvatarActivity, so they get the same treatment. Other files probably need it too and still need a look. The test to pin down is that the request runs off the main thread and results are delivered on it. It should also confirm the subscription is dropped on DESTROY, so no handler fires after the activity is gone.